On the password login screen, a mobile number that is not purely digits, such as one with a space in it, must never cause a login request to go out without the mobile. The user should get a local message instead of the network error, and be able to correct the entry and submit again.

The concern is what happens when the mobile field holds something like "138 0000001". If that value fails to parse as a number and is quietly dropped, the screen would send a login request without a mobile. The user would then see the generic "网络连接失败，请检查网络" toast, which hides the real problem. I still need to check how PasswordLoginActivity reads and validates the field. Whatever it does now, I want this case covered by a test so it cannot slip back.

The test follows the existing ones in PasswordLoginTest. It builds the activity, notes how many calls the AppRun.server() stub has recorded, submits "138 0000001" with "staff123", and waits until some toast appears. It then checks three things: the call count has not changed, the latest toast is not the network-failure text, and activity_password_login_img_submit is still enabled, so the user can fix the number and try again. I only check that the toast is not the network message, not its exact wording, so the test does not fix a particular validation text. This needs assertNotEquals to be imported.